Picking an address in the product form crashes when the field's value list has fewer than two entries, for example a new product with no saved address. Choosing an address should always store the ids and the combined names, whatever the list held before.

In the address picker's onOkClick, the adapter takes the item at mPosition/position from ActivityAddProduct.mEntity and calls set(0, …) and set(1, …) on its value list. Index 0 gets the province, city and country ids joined with commas, and index 1 gets the three names run together. set only replaces an entry that already exists, so when the list has zero or one entries, the call throws an index-out-of-bounds exception. That probably happens whenever the server sends this field with no prior value. The comment above those calls even says both indices must already exist.

I fetch the value list once and append empty strings while its size is below two, then set both slots as before. Padding keeps the index-based layout the rest of the code probably expects, and it leaves a list that already has two or more entries untouched. Calling add in place of set would break that existing case. The padding does assume the list returned by getValue is mutable, not a fixed-size or unmodifiable list, and that still needs a check where the entity is built. A test should cover value lists of size zero, one and two or more, and confirm that indices 0 and 1 end up holding the id string and the name string.